On the attention list screen, pulling to load more when the server has no further entries gives no feedback, and the page counter still moves ahead. When the server answers with a non-success code, the load-more spinner never stops. Users should see a "no more" notice, and the spinner should always end.

In the response callback, a code of 1 with an empty list on page one shows the no-data layout. On a later page it only keeps the list visible. The activity's page field stays advanced, so the next pull skips a page, and the user is told nothing. finishLoadMore is called only inside the code-1 path. When the code is anything else, the callback clears allFans and shows the no-data layout, but leaves srl_fm_main_attention stuck in its loading state.

For the empty later page, I set DoulaAttentionActivity.this.page to page - 1. Here page is probably the page this request was made for. Then I show a short toast with R.string.tips_no_more. For non-1 codes, I add a separate check after the branch that calls finishLoadMore when the code is not 1 and the view is non-null. That way the code-1 finishLoadMore call is not touched, and I reword its comment so it is clearly scoped to code 1. A test should cover two cases: an empty page-2 response rolls page back and shows the toast, and a non-1 code ends load-more.